The constructor parameters of EmailVerificationJsonRequest have names that say nothing or mislead: a generic string, a generic JSON object, and listeners named after unrelated screens. Readers cannot tell what each argument is for. The parameters should carry names that describe their roles, with behaviour left exactly as it is.

The EmailVerificationJsonRequest constructor takes a String named str, a JSONObject named jSONObject, the EmailVerificationActivity, and two listeners named investorFragment and arnListener. It passes them straight to JsonObjectRequest with Request.Method.POST and stores the activity in the activity field. The listener names point to unrelated screens, so anyone reading a call site could think the listeners are tied to an investor fragment or an ARN flow. In fact they are just the response and error callbacks. I am renaming the parameters to url, body, responseListener and errorListener, which match the order of arguments that JsonObjectRequest expects.

This is a rename only. The types, the parameter order, the HTTP method and the field assignment all stay the same, so no caller needs to change. Java does not use parameter names at call sites. I am giving EmailVerificationParsedRequest and RegisterJsonRequest the same url and body names so the three request classes read alike. There is no new behaviour for a test to pin down. Compiling is the main check, and any existing tests should still pass.